When a restore of calendar events, call log or SMS fails partway through reading the backup file, the file stays open. The worker thread reports the failure through the fail handler but never releases the stream it opened. After a few failed attempts, for example when retrying with a damaged backup, the app holds file handles it no longer needs, and the backup file can stay locked. Whenever a restore aborts with an error, the backup file should be released. The existing failure reporting to the user should work as it does now.

Each restore routine here starts a new Thread whose run() opens the backup file as a local FileInputStream inside the try block. It wraps that in an InputStreamReader with "utf-8" and a BufferedReader, then loops over the records. Any exception falls into a catch that dismisses threadProgress, builds a message from mFailHandler with a Bundle and sends it. Because fis is declared inside the try, the catch cannot reach it, so nothing closes the stream on the failure path. I haven't yet checked whether the success path closes the reader, and that still needs a look. The leak I am fixing is the one after an exception.

The simplest fix keeps the shape of the code. I declare fis as null just before the try, assign it where it is opened now, and close it at the top of the catch. I thought about a finally block, or try-with-resources. Try-with-resources may not be available at this project's Java and Android level. A finally block would also run on the success path, which I haven't reviewed, and I don't want to change behaviour there in the same step. Closing only in the catch puts the cleanup right next to the failure handling, matching the pattern these threads already use.

I close fis rather than the BufferedReader on purpose. If the InputStreamReader constructor throws, for instance on an encoding problem, fis is already open but no reader exists yet. Closing the underlying stream covers that case and every later one. If the FileInputStream constructor itself throws, because the file is missing or unreadable, fis is still null, so the null check is needed. The close call can also throw. I wrap it in its own try with an empty catch so that a failing close never stops threadProgress.dismiss() or the message to mFailHandler. The user should still see the original error text, not a secondary one.

The same structure repeats in four runnables in this class: two that read from a Calendarfile object, one for the call log and one for SMS. Each needs the same change, and all four have the fis variable in the same scope. The Android-specific restore classes, Restore_And21 and Restore_And40, carry the same pattern in their contacts, calendar and call log threads. They should get the identical treatment so the behaviour is consistent across versions.

A test should feed each restore path a backup file that is malformed partway through, so the parser throws after the stream is open. It should then check two things: the file is no longer held open, either by checking open descriptors or by deleting or replacing the file, and the failure dialog still appears with the original exception text. A second case should point at a path that cannot be opened, to confirm the null guard keeps the catch from throwing.